Robolectric test runs can begin in a logged-in state left over from an earlier test, because login state carries between tests. Each test should start logged out, just as it already starts pointed at the stub server with cleared route and start records, so results do not depend on test order.

Right now `Starts.prepare()` writes the stub server's base URL into the `key_host` preference, clears `lostRoutes` and `mainStarts`, and installs an ARouter logger. It does nothing about who is signed in. `LoginManager` probably keeps its session somewhere that outlives a single test, such as preferences or a static field. If so, a test that logs in leaves the next test logged in, and the screens and requests that test sees depend on which test ran first.

The fix I want is to call `LoginManager.logout()` inside `prepare()` right after setting the host, and to update the doc comment to say the app starts logged out. Using the app's own logout path is better than wiping preferences by hand, because it clears whatever `LoginManager` keeps without my needing to know where that is. I still need to check whether `logout()` has side effects, such as a network call or a broadcast, that would misbehave before the app has started. Tests that need a logged-in user now have to log in explicitly after calling `prepare()`. A regression test should log in, call `prepare()`, and assert that the app reports no logged-in user.